The solver behind the heatsink calculator names its inputs and outputs in abstract terms. Power is called "ratio", ambient temperature "offset" and junction temperature "target". The solve methods are named after those abstractions, so one computes "from offset" and another "from target", and neither name says what it actually produces. Anyone reading the activity code has to keep a mental mapping from P, Ta and Tj to these names, and the comment in the Tj branch exists only to spell that mapping out. I want the solver's fields and operations named for the thermal quantities they represent, with the calculator's behaviour and displayed results exactly as before.

The activity has three modes, selected by radio buttons. In the Tj mode it fills `solver.ratio` from the P field, `solver.offset` from Ta, and the five stage resistances from Rjc, Rp, Ri, Rb and Rha. It then calls `solveFromTarget()` and writes `target` into Tj, plus `resultC`, `resultD` and `resultF` into the case, plate and other temperature fields. The Rha mode sets ratio, target and offset, calls `solveFromOffset()`, and puts `stageK` into Rha. The P mode sets target and offset, calls `solveRatio()`, and writes ratio back into P. The arithmetic itself is sound. The trouble is only that `target`, `offset` and `ratio` hide what they are: junction temperature, ambient temperature and dissipated power, with the stages as thermal resistances.

The method names make it worse, because they describe an input rather than the output. `solveFromOffset` really computes the heatsink resistance, and `solveFromTarget` computes the junction temperature. So I'll rename the three fields to `junctionTemp`, `ambientTemp` and `power`. The methods become `solvePower`, `solveHeatsinkResistance` and `solveJunctionTemp`, named for what each one yields. I'm leaving `stageG` through `stageK` and `resultC/D/F` alone for now. Renaming those too would touch many more lines, and the existing comment already maps them to the fields. Doing all three scalar quantities and their methods together keeps this a pure rename with one clear theme.

This is a rename across two files, the solver class and this activity. Every use in the activity has to move in the same step or the build breaks. That covers the assignments in all three branches, the three method calls, and the formatting checks that compare the value against 10000 and .0001 or test it for zero before choosing four-digit or scientific output. Those checks appear once for the junction temperature and once for power. I'll also update the comments. The mapping comment in the Tj branch should name power, ambientTemp and junctionTemp. The comment before the P branch should say P is overwritten with `solver.power`. Other classes may also reach these public fields, and that still needs a look before I call the rename complete.

Edge cases stay exactly as they are, and I must not alter them by accident. `solvePower` still divides by the stage total, so a zero total gives infinity or NaN rather than an exception. `solveHeatsinkResistance` still divides by power, so zero power misbehaves the same way. A negative `stageK` still raises the warning toast and is still written into Rha. The input parsing via `new Double(...)` and the comma-to-dot replacement are untouched. I'm deliberately not fixing any of that here, so behaviour can be compared one to one.

For testing, the solver comment gives a concrete case. Five stages of 1, junction temperature 10 and ambient 0 should give power 2, resultD 8, resultF 6 and resultC 2. A unit test on `solvePower` should pin that down. `solveJunctionTemp` should round-trip it: feed power 2 and ambient 0 with the same stages, expect 10. `solveHeatsinkResistance` should recover a stageK of 1 from junction 10, ambient 0, power 2 and the other four stages at 1.

Beyond that, a quick manual pass through each radio mode in the app should confirm the same numbers land in the same fields. The formatting thresholds should behave identically too: a value such as 25000 still shows in scientific form.